The loan calculator screen has two behaviours that no test covers yet. When the user picks a period and then switches to another bank, the first bank's period and rate should not carry over. The period should clear, the monthly repayment should read ￥0, the interest should be empty, and a new amount should not be priced at the old terms. Separately, the top bar should offer exactly one back button, and tapping it should close the screen. These should be locked in with tests so a later change cannot quietly reintroduce stale figures or a doubled or dead back button.

Only the test class changes here, so the job is to pin down behaviour that the loan screen is meant to have, not to alter it. I still need to check in the activity that switching banks really resets the period and the derived fields and that the back button finishes the activity. If either fails, the new tests will show it. The tests follow the existing pattern in ToolsTest: sign in with the sales account, open LoanCalculateActivity, drive the views with click and chooseInDialog, and wait with waitFor until the default bank 工商银行 has loaded.

For the bank switch I first set up a known state: a car price of 150000, a loan of 100000 and 36 months. That gives ￥3,050, which matches 100000 plus 9.8% interest spread over 36 months, so it proves that the first bank's terms were really in effect. Then I choose 建设银行 and change the amount to 120000. I wrap the edit in requestFocus and clearFocus because the recalculation is probably triggered when the field loses focus, and a bare setText might never run it. The test would then pass without proving anything. After that the period must be empty, the repayment ￥0 and the interest blank. That is the case that catches a stale 36-month, 9.8% result being computed for the new amount.

To show that the new bank's own terms apply, I pick 60 months and expect an interest of 18600 and ￥2,310. Those match 15.5% of 120000, and 138600 divided by 60. This guards against the reset also leaving the screen unable to calculate again.

For the bar I walk the views under top_bar and collect only the visible ImageButtons. A hidden duplicate should not count, but a second visible one should fail the test. I mark the activity as not the task root, as it would be when opened from home, because the back handling probably differs when it is the root. Then I click the single button and assert isFinishing.